The contacts screen never syncs the friend list with the server. Reopening it refreshes the local list, but it never asks a user without friend permission whether to upload their address book. It also never queries the server when the address book has changed. The query and initial-upload paths exist but do nothing, so friend data goes stale and the "waiting for friends" state is never cleared. When the screen comes up with a logged-in user, it should ask for the upload if needed, or query the server when contacts have changed, and record the result.

Right now the resume path of ContactActivity reloads mUser from the database, hides the search layout, calls refreshFriendList, then setEmptyText and setContactTextOnUploading. Nothing there talks to the server. queryFriendListToServer reads Et.Contact.getContactMD5() and then has an empty branch for the empty-MD5 case, so it never sends anything. initFriendListToServer builds the init JSONArray and also ends in an empty branch. askandUploadContact exists and logs the event, but the resume path never reaches it. The cause is simple: the decision logic and the network calls were never wired up.

I want one check that runs on resume, right after refreshFriendList. It first re-arms the contact-loaded listener through setContactLoadedListener. It returns early if LogicSetting.getUid() is empty or mUser is null, because there is no account to sync against. If LogicSetting.isFriendLimit() is false, the user has no friend permission, so I call askandUploadContact. Otherwise I compare mUser.getFriendMD5() with the current contact MD5 and query the server only when they differ. I'd rather gate on the stored MD5 than query on every resume, because the stored value is what tells me whether the address book changed since the last sync. I put the listener re-arm first, ahead of the early return, so the screen keeps reacting to contact loads even when logged out.

In queryFriendListToServer I flip the condition so a FriendQueryTask runs only when the MD5 is non-empty. On success I set friendInit on mUser, persist it with Et.DB.update, and call endforGetFriend. On error I call endforGetFriend as well, so the waiting state always ends. If the code is "1061", the server has no initial data, so I fall through to initFriendListToServer. Any other error marks the user with setFriendIsModify(true) and persists that, so a later pass probably knows to resync. Cancellation does nothing, and that means endforGetFriend is not called on cancel. initFriendListToServer returns early when Et.Contact.getInitData() is empty and otherwise runs a FriendInitTask. For now I don't act on its result.

Edge cases: the MD5 comparison calls equals on mUser.getFriendMD5(), so I still need to check whether that value can be null for a fresh user. The 1061 path calls endforGetFriend before the init upload starts, so the UI leaves the waiting state before the upload finishes. The new imports for FriendInitTask and FriendQueryTask have to be added. The task classes and their NetListener interfaces probably come from the logic task package, changing alongside this file, as FriendRecommendTask does for RecommendActivity.

A test should pin down several cases: no server call when uid is empty or mUser is null; the upload prompt when there is no friend permission; no query when the MD5s match; a query when they differ; no query when the MD5 is empty; friendInit persisted on success; the init upload triggered on 1061; friendIsModify persisted on other errors; and endforGetFriend called on both success and error.